The tab pager on the My Page screen hands back the same fragment instance every time it rebuilds a page, because each fragment is made once and then reused. A page that is recreated should get a fresh fragment of the right type for its tab.

Right now TabPagerAdapter keeps a field array holding one OneFragment and one TwoFragment, built when the adapter is built. createFragment just indexes into that array, and getItemCount returns its length. FragmentStateAdapter, though, calls createFragment whenever it makes a page again and expects a new fragment each time. Handing back an instance it may already have added or destroyed is probably what goes wrong when a page is rebuilt. I'll drop the array and construct the fragment inside createFragment, OneFragment for position 0 and TwoFragment otherwise. With the array gone, the count becomes a literal 2. As before, only positions 0 and 1 are meaningful. A position past 1 now quietly yields a TwoFragment where it used to throw, but the pager never asks for one.

The existing MyPageActivityTest already checks the tab labels and the action bar title. I'll extend it with a separate adapter built on the same activity. The test should confirm that position 1 gives a TwoFragment. It should also confirm that two calls for position 0 return different instances, using assertNotSame, since that is the exact behaviour being fixed.